Recording has no coverage for two situations that happen on real phones. First, a phone may turn to landscape while a voice is being recorded, either in the recorder screen or while the editor on the home screen is recording, and the recording with its marks still has to save correctly afterwards. Second, when the user refuses microphone access, the app should send them to the system settings so they can grant it, and that screen has to actually open on a device. Both paths need to be exercised so that breakage shows up before release.

Today the recorder tests open the recorder, wait, add a mark and save, and the editor test starts a recording from the home screen, waits until RecordHelper reports RECORDING and saves. At no point does the device rotate, so if a configuration change drops the recorder's state, the mark being typed or the fragment stack, nothing catches it. No test takes the path where the user refuses the RECORD_AUDIO permission either.

For rotation I want to copy what a phone does rather than call recreate by hand: RuntimeEnvironment.setQualifiers("+land") followed by configurationChange() on the controller that owns the screen. The controller is record for the recorder and controller for home's activity, where the editor lives. If the activity handles the change itself it stays put, and otherwise Robolectric recreates it. Either way the test follows the device, so I don't have to know which case applies. After the turn, the mark test reaches the EditText through record.get(). That should be the current instance after any recreation, but it is worth confirming. The existing assertions on the saved voice, its data status, the sign's voice id and the file length then show whether the recording survived.

For the denied microphone I use denyPermissions on the application and tap record. I confirm the app's own dialog through its tv_confirm, then send onRequestPermissionsResult with PERMISSION_DENIED under the request code 10003. That code must match the one the activity asks with. I feed the result by hand because Robolectric never answers a permission request. The assertion is that the next started activity is easypermissions' AppSettingsDialogHolderActivity.

The key edge case is that Robolectric normally starts any activity, declared or not. With checkActivities(true), a start that no manifest entry resolves fails the way it would on a device. So the test also pins down that the holder activity really reaches the merged manifest. The production code that reacts to a permanent denial, and the manifest, still need a look to make sure they meet this. The other changed test files cover login, password reset and update flows and don't bear on this.